In the "other" basketball fragment, when a schedule response arrives, it is turned into list items on a background thread, and the result is delivered on the main thread. Nothing stops that pipeline when the fragment's view is torn down. If the user leaves the screen mid-load, the callback can still run against a destroyed view and keep the fragment alive longer than it should. The pending schedule work should stop when the view goes away.

Right now `onScheduleLoaded(MatchScheduleTodayResponse, RefreshType)` builds an `Observable.just(...)`. It maps the response through `loadScheduleList` on `Schedulers.newThread()`, observes on the main thread, and subscribes with a lambda that calls the two-argument `onScheduleLoaded(refreshType, multiItemEntities)`. The returned `Disposable` is thrown away, which is why `@SuppressLint("CheckResult")` is there. The lambda captures the fragment, so a schedule that finishes after the view is gone still reaches the adapter and views. That can crash or leak.

I'll keep the subscription in a `CompositeDisposable` field on the fragment and clear it in `onDestroyView` before calling super. I prefer `clear()` over `dispose()` because the fragment instance can get a new view after a back-stack return, and a disposed composite would silently drop every later subscription. I'm not moving this into `onPause`, because the existing `resumed2` flag already handles pause state, and I only want to stop loads that would touch a dead view. The baseball counterpart has the same fire-and-forget pattern, so I'm applying the identical fix there. The remaining `CheckResult` suppression is probably harmless but worth a look.

A test should start a schedule load, destroy the view before the main-thread emission, and assert that the result callback never runs. It should also check that a load started after the view is recreated still delivers.